The picture picker composables (PicBeanContent, PicSettingItem, ImagePreviewScreen) take their callbacks as types with unclear names like i9.l_2, i9.a_2 and y8.k_2 rather than ordinary Kotlin function types and Unit. Callers cannot tell what they must pass, and ordinary lambdas from the rest of the app do not fit without adapters. The same applies to the audio, privacy and dialog screens. These entry points should accept and return the standard Kotlin function and Unit types, with unchanged behaviour, so they are readable and callable like any other Compose API.

Today the picker functions declare onSetPic and onPicSet as i9.l_2<? super Integer, y8.k_2> and onPopUp as i9.a_2<y8.k_2>. Null checks go through j9.j_2.d, and the alignment test in PicSettingItem uses j9.j_2.a. Restart scopes are typed as i9.p_2 and return y8.k_2.a. The anonymous semantics and content blocks override methods called A and Y, and the layout materializer is called through x. Judging from arity and use, these are single-method function interfaces and a unit value. But nothing in the names says so, and a caller holding a normal Kotlin lambda probably cannot pass it directly.

I want the public signatures and every internal use to speak in kotlin.jvm.functions types: Function0<Unit> for onPopUp, Function1<? super Integer, Unit> for the index callbacks, and Function2 for the restart and content lambdas. Returns become Unit.INSTANCE. Null checks move to Intrinsics.checkNotNullParameter, and the equality test in PicSettingItem moves to Intrinsics.areEqual.

I could wrap at the boundary instead, leaving the internals and adding overloads that convert a Function1 into an i9.l_2. That would leave two parallel callback types in flight. It would also force adapter objects on every recomposition, which affects the D(...) change checks that decide whether cached click handlers are rebuilt. A straight type swap keeps the same object identity flowing into D, so remembering behaves as it does now.

The risky part is the anonymous classes. Once semanticsBlock and content implement Function1 and Function2, their methods must be named invoke. A leftover A or Y would just be an extra method and fail to implement the interface, so I rename each one. The materializer call likewise becomes invoke. Raw casts such as (i9.a_2) onClick and (i9.l_2) columnConstraints become (Function0) and (Function1), so whatever the remember slot holds must actually implement those interfaces. That depends on how the click handler and constraint classes are declared, and I still need to check that. The null-check message strings ("picBean", "toSetPic", "picSet", "popUp", "path", and the layout ones) stay exactly as they are. I leave the change-bit arithmetic alone too: changed | 1 on restart, (dirty & 14) | 384, and dirty << 3 & 0x380 | 0x30. Only types move. Areequal(centered, centered) still evaluates true, so the o0_2.d branch is still taken.

Because the public signatures change, every caller has to change with them. AudioScreens.PagerContent, BackButtonComposables.BackButtonScreen and DialogScreensKt.ErrorScreen get the same treatment. Their local classes extend Lambda and implement Function0, Function1, Function2 or Function3 with invoke, and calls like reload.m0() become reload.invoke(). Any other callers of the picker functions probably need a look too, along with ComposableSingletons lambdas passed into these screens.

For tests, compiling is the first check, since any missed override or cast will fail there or at runtime with a ClassCastException. Beyond that, I would pin down that tapping the four setting entries delivers 1 through 4 in display order to onPicSet. The back icon should call onPopUp, and the toggle should still flip the menu between hidden and shown. Passing null for a callback should still throw with the same parameter name. A forced recomposition through the restart scope should call the function again with the same arguments and not crash on the returned Unit.